When the sound service is destroyed, the SOS alert can keep playing. Repeated button presses also leak media players, because each press creates a new player without freeing the last one. Stopping the SOS sound should not tear down the whole service. Sounds should be cleaned up properly.

Right now `onDestroy` only calls `super.onDestroy()` and `stopMyService`, so a running `playerSos` is never stopped or released when the service dies. The static `ButtonSound` assigns a fresh `MediaPlayer.create` result to `player` each time and drops the old instance without calling `release()`. Those players probably pile up until the system runs short of them. `StopSOSAlertSound` also calls `stopMyService()` after releasing `playerSos`, so silencing the alert kills the service as a side effect.

My plan has three parts. First, `onDestroy` calls `StopSOSAlertSound()` before `stopMyService()`, so the alert is always released on teardown. Second, `ButtonSound` releases any existing `player` before it creates a new one. Third, I take `stopMyService()` out of `StopSOSAlertSound`, which turns it into a pure sound-stopping helper. That also avoids `onDestroy` re-entering service shutdown through it.

Callers that relied on stopping the alert to also end the service still need a look. They may now have to stop the service explicitly. A test should press the button many times without errors, and check that destroying the service while the SOS alert plays leaves `playerSos` null.